Launching another screen goes through a helper whose name differs from file to file: openActivity here, navigateToActivity elsewhere, alongside similar drift in click and dialog helpers. This makes call sites harder to read and search. Use the single shared startActivity extension everywhere so navigation reads the same.

In this billing activity, the back handling checks trialExpired first. If it is set, it opens DashboardActivity through the openActivity extension. Otherwise it pops the fragment back stack when backStackEntryCount is above zero, or finishes. The problem is not behaviour. It is naming: sibling screens and dialogs call openActivity, at least one fragment calls navigateToActivity, and the extensions package is being unified on startActivity across the project. The rename should leave the launch behaviour unchanged. Whether the old and new helpers really do the same thing, including any flags or finish calls, still needs a look.

I am keeping the when branches and their order exactly as they are, so only the helper and its import change here. The other call sites get the same treatment, including the fragment variant that passes an extra intent argument. I also need to make sure the member Activity.startActivity overloads don't shadow the extension when it is given a Class argument, and that no file still imports openActivity. A test should confirm that back with an expired trial still launches DashboardActivity, and that the other two branches are unchanged.